When a contest is created, the start and end times sent to the server are wrong for anyone not in UTC. The timestamp carries a literal "Z" suffix but holds the device's local wall-clock time, so contests open and close hours early or late. The sent times must be real UTC.

Right now sdf_mundane parses the picked date and time labels, with the pattern "yyyy/MM/dd hh:mm a", in the device's default time zone. That part is correct, since the user means local time. Then sdf formats the resulting Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". No zone is set on sdf, so it also writes in the default zone. The quoted 'Z' is only literal text and adds no offset. So a device at UTC+2 sends 21:05 labelled Z, while the real instant is 19:05 UTC. The Date is correct; the output format is what lies.

The fix is to set sdf to the UTC time zone and leave sdf_mundane alone. I prefer this over dropping the 'Z' or appending an offset, because the server probably expects this ISO-with-Z shape already. Both start and end pass through the same formatters, so their order and spacing stay the same. A day-boundary shift, where local late evening becomes the next UTC date, is expected. Daylight-saving changes are handled by the default zone during parsing. I only need the TimeZone import. A test should set a non-UTC default zone, format a known local time and check that the output string is shifted by that zone's offset.